The lead screen has no way to attach files to a lead, and a charter lead has no way to record its itinerary legs. A new lead is always saved with no files. When an existing lead is edited, its stored files are silently written back, but the user cannot see, open, add or remove them.

Users need to attach documents to any lead, see them listed, open them and remove them. On a charter lead they also need to add, edit and delete travel legs. All of these should be saved with the lead. A charter lead's first interaction should describe its legs rather than products.

Today LeadsActivity only deals with the lead's header fields and its product lines. When saving a new lead, it calls insertDocLeadNew with two fresh, empty DocumentFiles lists and "0". On update it passes helper.getDocumentFiles(docId) straight back to updateDocLead, and a comment notes that the update replaces the files. AirLinesLeadActivity overrides only getLeadTitle, so a charter lead behaves exactly like a plain lead. After a create, addInteractions is always called with true as its last argument, which probably asks it to list the products.

The storage side already separates the two kinds of file. getDocumentFilesNew returns the attachments (ImageName plus a base64 ImageString), and getDocumentFilesTL returns the itinerary legs (FreeTextFile plus FileComments, as AddItineraryFragment fills them). insertDocLeadNew takes both lists separately. updateDocLead takes one list that replaces what is stored. AttachmentAdapter, TravelLegAdapter and the itinerary bottom sheet also exist. So what is missing is the screen's own state and views, not the storage.

I'll keep two lists in the activity, attachments and legs, and fill them in loadLead from those two helpers. On create I hand them to insertDocLeadNew. On update I merge them into one list, stamp docId on each entry, and pass that list. If I kept re-reading getDocumentFiles at save time instead, any removal or addition made on screen would be lost. For the charter distinction I'll add a protected isCharter() hook that returns false, and override it in AirLinesLeadActivity. This matches the existing getLeadTitle pattern and avoids checking the class or an intent extra. The hook controls whether the itinerary section is visible. It also sets the flag passed to addInteractions, as !isCharter(), so the charter's first interaction lists legs instead.

Legs are added and edited through AddItineraryFragment. Position -1 means a new leg, which gets Library.getGUID("63") as its DocumentFileID. An edited leg keeps its existing ID and is replaced in place. Both kinds get docId set. Delete and edit callbacks ignore negative positions. Attachments come from an ACTION_GET_CONTENT chooser. The name is taken from OpenableColumns.DISPLAY_NAME and falls back to the URI's last path segment. The bytes are read whole and encoded with Base64.NO_WRAP, so a very large file sits fully in memory; I accept that given how the files are stored. If the read fails, a toast says "Unable to attach the file." To open an attachment, it is decoded into getExternalFilesDir under its trimmed name and shared through FileProvider with FLAG_GRANT_READ_URI_PERMISSION. A failure there shows "Unable to open the file."

Other parts also have to change. The layout needs layout_leads_itinerary, tv_leads_no_legs, rv_leads_itinerary, btn_leads_add_leg, btn_leads_attach and rv_leads_attachments. The manifest's provider authority has to be packageName + ".provider", and it still needs a look to make sure it covers the external files directory. In onActivityResult, the new REQ_CODE_ATTACH branch reads data.getData(), so I need to confirm the earlier checks there already rule out a null intent. refreshFiles runs after loading, and it toggles the "no legs" text on the leg count.

A test should pin down several behaviours. A plain lead hides the itinerary section and a charter lead shows it. A leg added on a new charter lead is stored and comes back from getDocumentFilesTL. Editing a leg keeps its DocumentFileID. Removing an attachment on an existing lead and saving actually drops it from the database instead of restoring it. Attaching a file uses the provider's display name.